HeroBubble no longer builds against the current text field and signal APIs. The text field properties it sets are now `isVisible`, `isInteractive` and `alignment`, not `visible`, `interactive` and `align`. The `onShown` and `onHidden` signals are now fired with `dispatch` rather than `invoke`. The bubble needs to compile and behave exactly as before: hidden at start, shown on the first frame, and firing both notifications at the same points.

HeroBubble still uses the old member names. In `init` it sets `interactive`, `align` and `visible` on the text field returned by `TextFieldFactory.createTextField(theme.largeFontStyle)`. The frame listener sets `visible` to true on each frame. It calls `onHidden.invoke(null)` once, when `finishing` first becomes true, and the teardown path calls `onShown.invoke(null)` after removing the listener and stopping the ticker. Those members were renamed, so each call site only needs the new name. I keep the values as they are: alignment 1, not interactive, hidden until the first frame.

I'm not changing anything else. The `finishing` guard still makes `onHidden` fire only once. The `isDisposed` check before `removeChild` stays. The progress and fade math is untouched. Other users of these text field properties and signals probably need the same renames, and I should search for them. A test should check three things: the hero starts invisible and becomes visible after one frame, `onHidden` fires exactly once during the fade, and `onShown` fires on teardown.